The presenters that receive model results through MessageHandler use a mix of callback names (handleMessage, handleResult, handleError, handleMessageError) for the same two outcomes. We want every implementer, including the subscribe-tag presenter, to use one agreed success name and one agreed failure name. That makes the callbacks predictable and lets the compiler catch any mismatch.

This presenter overrides handleMessage and handleMessageError. Both switch on message.what. The success side starts at case 399 (subscribe tags loaded). The failure side handles case 38 by showing str_news_subscribe_fail through view.showMessage. The class comment names both methods. Because MessageHandler is being moved to a single onSuccess/onFailure pair, these overrides have to follow it. Otherwise the @Override annotations no longer match anything, and the class probably stops compiling.

I am renaming the methods outright. The alternative is to keep the old names and have default interface methods delegate to them. That would preserve the inconsistency I am trying to remove and hide mistakes. The switch bodies and their message ids stay as they are. Only the method names and the class comment change.

Every other MessageHandler implementer and every super call needs the same rename. BindPhonePresenterImpl calls super on LoginPresenterImpl2, so it is one of them. Callers that dispatch to these methods also need a look.

A test should feed message 399 and check that it reaches the success path. It should also feed a failing message 38 and check that the subscribe-fail string is shown.